The background tasks in the scratch-card screens keep the fetched balance in a one-letter local named `r`. That makes the code harder to read next to `result` and `util`. Give that local a descriptive name in both screens, and keep behaviour exactly the same.

In ScratchCardActivity's `run`, I call `util.scratchGold` to get the scratch result. Next I call `util.getGetBalance` and keep the answer in `r`. If it isn't null, I copy the scratch balance and the wheel price onto `app`. ScratchListActivity does the same thing after `getScratchList`, but it only copies the scratch balance. `r` sits next to `result`, which is the value actually returned, so it is easy to mix the two up or to misread which object the getters come from. Calling it `balance` matches its type, `BalanceResult`, and says what it holds.

This is only a rename. The null check, the setters and the returned `result` stay the same, and both files should get the same name so they stay consistent. No new test is needed. Existing behaviour should hold: the balance and wheel price on `app` are still updated, and a null balance is still skipped.